The local song loader can leave the media query cursor open after it finishes scanning, which leaks resources on every load. A row whose file path is null also aborts the whole scan. The loader should always release the cursor and skip rows that have no path.

In loadInBackground, the Cursor comes from the content resolver and is declared inside the permission check's if-block. Everything sits in a try that catches Throwable, prints the stack trace and falls through to return null. When a row's path column is null, constructing a File from it throws. That exception jumps to the catch, abandons the remaining rows, and probably never reaches any close call that happens later in the block. Any other exception has the same effect.

I'll declare the cursor as null before the try and assign it inside, then close it in a finally guarded by a null check. That covers the case where permission is missing and no query runs, and it covers a query that returns null. Closing in finally is better than adding more close calls on each exit path, because it holds for exceptions as well as normal exits. For null paths I'll skip the row by leaving file null and checking it before exists(), so one bad entry no longer ends the whole scan. Tests should check that the cursor is closed both after a normal scan and after an exception, and that a row with a null path is skipped while the rows after it still load.